The widget setup states in the year-progress collection each hold a different widget type. SetupState uses common.widget.data.local.model.entity.Widget, ProgressWidgetSetupState uses progress.widget.data.model.ProgressWidget, and YearWidgetSetupState uses data.widget.Widget. As a result, setup screens and widget providers cannot share code that reads or copies the loaded widget. The state classes should all carry the single shared domain widget model, so any setup sheet can hand its widget to common logic. Their behaviour must stay the same: nullable widget, copy defaults and hashing.

Today SetupState keeps a `Widget` from the common entity package. It exposes it through getWidget, accepts it in the constructor, in copy and in copy$default, and hashes it in hashCode. When the widget is null it hashes as 0, while shownTutorials and currentTheme are dereferenced directly. The two sibling states have the same shape but use their own widget classes. That means nothing downstream can take "the widget from a setup state" without knowing which of three unrelated types it holds.

I'll retype the field and every signature that touches it to app.widgets.yearprogress.common.domain.model.WidgetData, and do the same in ProgressWidgetSetupState and YearWidgetSetupState. One alternative is to keep the old types and convert at each consumer. That would leave three mappings scattered around, and the states would still disagree. Another is a common interface over the old entities. That adds a layer when a shared domain type is already the intended target. Swapping the type keeps the bitmask logic in copy$default untouched (1 widget, 2 widgetId, 4 shownTutorials, 8 currentTheme). It also keeps the null-widget-hashes-to-0 branch and the equals semantics, provided WidgetData has value equality. That needs a look, since equals and hashCode now delegate to it.

Every caller that builds these states or reads getWidget must switch to WidgetData. That probably includes view models, repositories that load from the old entity stores, and binders. Whatever maps stored entities into WidgetData still needs checking. Tests should pin down three things. Copy with mask 12 keeps tutorials and theme and takes the given widget and id. A state with a null widget hashes consistently and equals another with null. Two states built from equal WidgetData instances are equal and share a hash code.